The device-add screens talk to the shared add-flow tracking state through several overlapping methods that do the same job under different names: one for the cloud-versus-local flag, one for the add method or entrance, one for the login error code, and one for success. The activation-page launcher also has an awkward name. Every caller should use one consistent vocabulary, so that tracking behaves the same on every add path and stays easy to maintain.

In the manual-input fragment, setup calls setCloudAdd(listType == 0) and setAddMethod("ManualAdd", true) on the helper state. handleLoginResponse records response.getError() with setErrorCode and calls reportSuccess when the error is 0. Other screens do the same things under other names: setEnabled and setEntrance, recordError and recordSuccess, onLoginResult. Some even go through ConfigStates.getInstance() instead of getHelperState(). With so many names it is hard to tell whether two screens really do the same thing. I am moving every caller onto one set of calls. startTracking(boolean) replaces the cloud and enabled flags, reportPhase(name, flag) replaces add method and entrance, setResultCode replaces the error recorders, and report() replaces the success calls. I am also renaming launchActivateFromOnvif to startActivity, since the launcher is called from discovery, by-type and manual-input paths.

In this file only the names change. startTracking still gets listType == 0, so the default listType 1 still means a local add. The result code is still set for every response, including 0, before report() runs on the success branch. The activation launch still passes the ONVIF device built from the IP and port fields with ActivateEnterType.InputIp. The helper-state class and the activation activity have to change too. Every other caller has to move over, or the build breaks. A test should pin down the order: result code set first, report() only on error 0, and the cloud flag still following listType.